The vacancy list adapters now expose event content and the vacancy list as plain Kotlin properties. The recommended-near page still calls them through the old setter style and probably no longer builds. It should compile again and keep tagging and showing nearby recommendations as before.

Right now the page hands the adapter its analytics label with setEventContent(getLink()) and pushes results with setVacancies(recommendedNearList). The adapter's event content and vacancy list are now properties, so those setter calls most likely no longer resolve. The sibling pages (RecommendedPage, RecommendedWithTagsPage, RecommendedRegularPage) are getting the same treatment. I am switching both calls to property assignment rather than adding setter shims back onto the adapter. That keeps one style across all the pages. The other adapter calls stay as they are: seIsNeedShowTelegram, showDistance, setOnVacancyItemsClickListener and setShowDislike.

The contract now declares setRecommendedNearList with a nullable VacancyList. This means a null list reaches the vacancies property directly, so I still need to check that the property accepts null. The tab count is already guarded by let, so a null list leaves it untouched. A test should check three things: the adapter reports the link as its event content, a loaded list appears, and a null list neither crashes nor changes the tab count.